The test checking that ad events reach the game's event listener after `IkmpSDK.initAds` is slow and timing-dependent. It waits for a failed config fetch and its retry by idling the main looper and sleeping in a loop, and it only asserts that some event arrived. I want the test to cause an ad event directly, finish at once, and check the exact number of events the listener receives, so it stays fast and dependable.

Right now the test calls `IkmpSDK.initAds` with a listener that records tags, checks `AdEventTracker.initialized` and `appChannel`, and then loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper` for one second and then `Thread.sleep(50)`, until the failed config fetch reports something. That makes the test depend on the network call failing and on a retry schedule the comment puts at 10 s. It also sleeps on a real thread, and it only asserts that the list is non-empty, so a change in how many events come through would go unnoticed. The fetch path is also not really the ad event path named in the test.

I'll trigger an ad event instead. I'll call `JDInterstitalManager.LoadInterstitial` with some unit id and an activity from `Robolectric.setupActivity(Activity.class)`, which needs the `Activity` and `Robolectric` imports. With no ad config, no unit is known, so the load should probably report events at once through the tracker to the game's listener. I expect two events, probably a request and a failure, but I still need to check that count against what the load path really emits. I also need to be sure the config fetch started by `initAds` doesn't post a result synchronously before the count, or the count would be off. The `ShadowLooper` and `TimeUnit` imports, the `throws Exception` clause, and the loop all go away. I'll rename the test to say it is about ad events.